The nickname request code logs through a logger specific to the wukong package, while the rest of the SDK, including its HTTP client and event stats, is meant to log through one shared common logger. This file and its neighbours need to use that shared logger. That way all SDK log output is produced the same way and the separate wukong logger is no longer depended on here.

SetNickNameRequest imports the wukong Logger and calls its short-named methods. It uses Logger.e when parsing the response fails, and Logger.d around the post, with the URL, the params map and the raw result. The shared common Logger exposes debug and error instead, each taking a tag and a varargs list of parts joined with no separator. It is probably meant to replace the old logger throughout. HttpClient and StatUtils already use it, so this file should too. The call sites can keep their arguments as they are and only switch method names and the import. Wrapping the common logger in d/e aliases would keep two vocabularies alive, so I am not doing that.

One edge case: the params argument is a HashMap, and join appends it through its toString. The post-params line should therefore still print the map, with no separator after "[post params]: ". That line already ends in a space. The same swap is needed in UserInfoRequest and NickNameDialog. Any other caller of the wukong Logger still needs a look. A test should check that the request still compiles and posts the nickname unchanged, and that a parse failure logs rather than throws.